Model classes such as WithLens do their null checks and field equality through Preconditions9, an unclearly named local helper. They should use the standard Kotlin runtime checks instead. The observable behaviour has to stay the same: lens is still rejected when null, and equality is unchanged.

WithLens does two things through Preconditions9. Its constructor calls checkNotNull(lens, "lensId"), and its equals compares the lens fields with areEqual. Many sibling classes lean on the same helper, and not in one form: some call checkNotNull, some checkParameterNotNull, some equal rather than areEqual. Replacing it everywhere with kotlin.jvm.internal.Intrinsics gives one well-known runtime and a consistent set of names. In this file I only import Intrinsics and swap the two calls. Intrinsics.checkNotNull and areEqual take the same arguments, so the "lensId" message stays the same. The defaults bit-2 handling and the reapply comparison are not affected.

I also need to check that Intrinsics is actually on the classpath, and whether Preconditions9 still has callers after all files move over. A test should pin two things down: constructing WithLens with a null lens still throws, and equals gives the same results for equal and unequal lenses.